The avatar-loading code is inconsistent across screens. Each fragment uses a different class to draw a round, bordered avatar: CircleImageDisplayer, ImageDisplayer, RoundViewTarget, RoundedBorderDisplayer, RoundImageOptions or RoundedBorderTarget. Some of these sit in oddly named packages. Round avatar loading should use one shared class, so behaviour is consistent and the old variants can be retired.

In GradedPayFragment, fillContent loads mainInfo.teacherHeadImg through a CircleImageDisplayer built from userIcon, a border color of -1 and a 3dp width, with graded_home_user_icon_default as the placeholder. The other screens that load round avatars each use their own class for the same job. The arguments look much alike: a view, an optional border color, and a border width. That means they can all move to one round display target in the display.round package. The other avenue would be to keep these classes and route them through adapters, but that keeps the duplication the change is meant to remove.

The swap here is direct. The same view, color -1 and 3 * Units.ONE_DP go to RoundDisplayTarget, and the placeholder and null listener stay the same. I still need to check that RoundDisplayTarget reads -1 the way CircleImageDisplayer did, either as a white border or as a "no color" sentinel. I also need to check that its single-argument constructor, used elsewhere, draws no border. A test should pin down that the avatar still renders as a circle with the 3dp border and that the default drawable is shown until the image loads.